The app still sends its requests to the backend over plain HTTP. Order-list and confirm-receipt calls on the orders screen are among them. Every endpoint the app uses should be reached over HTTPS, so this screen behaves the same as the rest of the client once the scheme changes everywhere.

In OrdersFragment, getOrders and confirmGoods build their OkHttpUtils GET requests from hardcoded URL literals with the http scheme. getOrders passes the token and a type equal to order_type+1. confirmGoods passes the token and order_id. The same scheme change is going through the HttpConstant entries and other activities that inline their own literals, so this fragment has to follow. Otherwise it would be one more place still using plain HTTP.

I could route these calls through HttpConstant instead. That would be a wider refactor, and I'm not sure matching constants exist for these two paths. So I'll only swap the scheme on the literals and leave the paths, params and callbacks alone. SERVER_PATH in HttpConstant still reads http, so anything built from it needs a separate look. Literals elsewhere, including ones on a different host, also need checking. A test should confirm both requests go out with https and unchanged query parameters.